Exported history shows mean-sea-level pressure lower than the station pressure it was derived from, though reducing to sea level should raise it. For example, 1000 at 100 m comes out near 988. Exported values need to be corrected. Exporting should also stop doing file writing on the main thread.

In HistoryViewModel the export mapping takes temperature, altitude and station pressure. It computes altitudeFactor as altitude times 0.0065 and multiplies station pressure by (1 − altitudeFactor / (T + 273.15 + altitudeFactor)) raised to 5.257. The base is below 1 for positive altitude, so a positive exponent shrinks the pressure. That is the station-from-sea-level direction, not the reduction we want. The right reduction uses the same base with exponent −5.257, which gives a factor of about 1.012 for h = 100 and T = 15. I'll flip the sign and keep the base, because the base already uses the station temperature correctly. I'll update the comment's formula and worked example to match. A test should feed h = 100, T = 15, pressure 1000 and expect about 1012. It should also check that zero altitude leaves the pressure unchanged.

Separately, CsvExporter.export currently runs inside withContext(Dispatchers.Main), so the file is written on the UI thread. I'll run it under Dispatchers.IO first. Only the FileProvider URI lookup and the share intent will stay on Main.